The Meet tab's AppLovin native ad view holder no longer compiles against the current shared APIs. The application singleton is now reached differently, the ad error logger takes different parameter names, the premium purchase intent factory has renamed arguments, and `doOnSuccess` lives in another package. The holder needs to match these APIs so the ad still loads, reports load failures and opens the ad-free paywall.

Right now this holder imports `doOnSuccess` from the coreui extensions. It calls `HerApplication.getInstance().herAppLovin.logError(adName = ..., error = ...)` when the native ad fails to load. It builds the paywall intent with `fromScreen` and `preselectedFeature`. Elsewhere in the project, call sites such as ChatView, PremiumPurchaseActivity, ThirdPartyUserMediator and MatchRainbowDialog are moving to `HerApplication.instance`. MatchRainbowDialog is also moving to the `com.minevex.her.extensions` versions of `doOnSuccess` and `doOnError`. I want this file to follow the same conventions and not keep its own local workaround.

The fix is only to rename things. I switch the import to the her extensions package, use `HerApplication.instance`, and pass `errorOrigin` to `logError`. For the intent I pass `origin` and `knownPremiumFeatures`. The values stay the same: the "Native ad - Meet" label, the "meet-applovin-native-ad" origin, `KnownPremiumFeatures.AD_FREE` and `REFRESH_MEET_TAB`. Named arguments catch any mismatch at compile time, so the build is the main check. I should still confirm that the her `doOnSuccess` has the same semantics as the coreui version. A test should check that a load failure still logs with the Meet label, and that tapping the ad-free prompt starts the paywall with the AD_FREE feature and the Meet refresh action.